The sale order algorithm class, SaleOrderAlgorithm, has picked up small bits of noise that make its amount and price logic harder to read. There are redundant parentheses and casts, temporaries that are returned straight away, a second loop bound that repeats one already computed, and a literal 100 built in place where the shared hundred constant exists. There is also a comment near the combination-proportion division that warns of a divide failure that does not really apply. I want this tidied with no change in behaviour. Every amount, price, rebate and row index must come out exactly as it does today.

The class is a collection of small calculations. It splits a combination's itemamount across its children by proportion, derives a tax price as itemAmount divided by qty at pricePrecision with HALF_UP, works out rebate amounts for entries and combination parent rows, and caps usedRebate at the rebate balance. None of these is wrong. The problem is that the code around them carries clutter that slows a reader down. Examples are parentheses wrapped around whole expressions, a (String) cast on order.getString("promotioncachekey"), which already returns a String, and locals such as isPresent, amtprecision and index that exist only to be returned or tested on the next line.

The comment in the proportion branch is the one piece that actively misleads. It says a plain divide by BigDecimalConstants.ONEHUNDRED might throw for a non-terminating expansion. Dividing by 100 always terminates, so that can only happen if the constant is not 100. I want to confirm the constant's value and then reduce the comment to saying the proportion is a percentage. The same check also justifies the next change. In the rebate ratio code, both the default ratio and the divisor are built as new BigDecimal(100). I plan to use BigDecimalConstants.ONEHUNDRED for both, and that is only behaviour-neutral if the constant equals 100. The scale matters less here. The default ratio only feeds a multiply, and the divide names its scale explicitly with getAmountPrecision(). Still, I will check that the constant is an unscaled 100 so the intermediate product looks the same.

In the rebate method, the combination pass loops to len1, which is computed again as entrys.size(). An earlier loop over the same list already has len. Reusing len is correct only if len was computed from the same entrys and nothing adds or removes rows between the two loops. The loop bodies only call setValue and read entries, but I still need to confirm where len is declared before I merge them. If the list could change size in between, I would keep the second size call.

I am deliberately not going further. I could pull the four repeated "itemAmount divided by qty if nonzero" blocks into a helper, or restructure the promotion cache-key lookup. Either would widen the change and mix refactoring with cleanup. For now I only drop the extra parentheses in those blocks. Each block is left in place with the same zero guard, scale and rounding mode.

Most of the rest is mechanical. calPresentEntry calls isPresent(i) directly in the if. getAmountPrecision returns currency.getInt("amtprecision") directly. addEntry returns the result of createNewEntryRow directly, after setId4RowIfNoId has run as before. batchAddEntry stores addEntry() straight into the array, so the indexes stay in creation order. Call order does not change anywhere, so side effects on the model keep the same sequence.

Tests should lock in the numbers the comments already promise, so that any constant or bound mistake shows up. A child share of 99.99 at a 30 proportion and 2 places should give 30.00. A tax price from 10.00 over qty 3 should give 3.33. usedRebate for 200.00 at ratio 30 should be 60.00, capped to 50 when the balance is 50. A missing ratio should consume the whole order amount. The combination parent rebate pass should still visit every combination row. batchAddEntry should return consecutive indexes for the rows it creates.